On the QRIS CPM payment screen, three things go wrong. If QR generation fails, the timeout message appears but the Renew button stays disabled, so the user cannot retry without leaving the screen. After leaving the screen, the host activity still blocks screenshots and screen recording everywhere else in the app. And the generated QR code is sometimes hard for merchant scanners to read off a phone display. The button should work after a failure, the screenshot block should end with this screen, and the code should scan more reliably.

When a regeneration starts, the fragment disables `btnRenew` and relies on `onTick` to enable it again once the countdown drops below `COUNTDOWN_WARNING_THRESHOLD_MS`. The `GenerateFailed` branch only calls `showTimeOut()`. No countdown runs after a failure, so `onTick` never fires and the button stays disabled. The fix is to enable it directly in that branch, after `showTimeOut()`, so the failure state always ends with a usable button whatever `showTimeOut` does internally. I'll also update the comment at the disable site so it names failure as the second way the button comes back.

The screenshot block is a window flag on the activity, not on the fragment's views. The fragment probably sets `FLAG_SECURE` somewhere in its setup, and nothing in `onDestroyView` clears it. Because the flag belongs to the activity window, it outlives the view and carries over to every later screen in that activity. I'll clear it in `onDestroyView`, before the timer cleanup, to mirror the point where it is set. `WindowManager` appears to be imported already for that setup, but I still need to find where the flag is added to confirm the two calls pair up. If the flag is set in `onViewCreated`, `onDestroyView` is the matching teardown, and it also covers the back stack, where the view is destroyed but the fragment is kept.

For readability, I'll pass an encode-hints map to `QRCodeWriter.encode` with `EncodeHintType.ERROR_CORRECTION` set to `ErrorCorrectionLevel.H`. ZXing defaults to a lower correction level. Level H tolerates more glare, smudging and partial occlusion on a screen, and QRIS payloads are short enough that the extra redundancy should still fit. The trade-off is that a higher level can force a larger QR version and a denser matrix. The existing code already sizes the bitmap from the matrix, so no layout math changes.

Tests should check three things. After `GenerateFailed`, the Renew button is enabled. After the view is destroyed, the activity window no longer has `FLAG_SECURE`. The encoded matrix decodes at correction level H.